Naquadah from other mods isn't recognised when held. The check only looks at Forge-namespace item tags (forge:ingots/naquadah, forge:raw_materials/naquadah and so on), but mods on NeoForge now tag shared materials under the common "c" namespace. Their naquadah should count too.

Today InHand builds its NAQUADAH list through a small tag(path) helper. That helper turns each path into an item TagKey with ResourceLocation.tryBuild("forge", path). Mods on this loader publish shared material tags as c:ingots/naquadah and similar, so no stack from another mod matches. In practice only our own items get through, which defeats the point of checking tags at all. I still need to look at the end of the list, past what I've read, to see what else is in it.

The narrow fix is to change the namespace inside tag() from "forge" to "c" and update the Javadoc so it speaks of common tags. Every path already runs through that one helper, so nothing else in this class needs to move. I could check both namespaces, but that doubles the list for a convention this loader has dropped, so I won't. The paths stay as they are. Whether they match the common-tag naming, and whether our own item tag data files are under data/c, still needs a look. A test should hold an item tagged only c:ingots/naquadah and expect it to count, and hold one tagged only forge:ingots/naquadah and expect it not to.